The promotion submit request no longer matches what it is supposed to carry. Its parameters still describe an older work-submission form with a work link, picture URL, view-count URL and platform. The request should instead send four required strings named code, channel, source and memo, alongside the usual version and userId. Its hand-written serializer also still uses the old BaseParams write helper and named constructor arguments, so it falls out of step with the other params serializers. The JSON sent and read should use the new names so the promotion submission actually works.

Today PromotionSubmitParamsSerializer describes six elements. Indices 0 and 1 are version and userId, both optional. Indices 2 to 5 are workLink, picUrl, viewCountUrl and platform, all required. Deserializing walks the element indices, stores each string in a local, and sets bits 4, 8, 16 and 32 in the bitmask. It then builds PromotionSubmitParams with named arguments. Serializing calls BaseParams.`$writeSelf` for indices 0 and 1 and then always encodes the four strings in index order.

The need is a change of payload. The four promotion fields are now code, channel, source and memo, so the element names in the descriptor must change, because those names are the JSON keys. The model's properties are probably being renamed the same way, and the serializer reads value.workLink and the rest directly, so it has to follow. Alongside that, the BaseParams helper is being called as writeSelf in the other serializers, such as TaskCodeParams, EmmoListParams, DiaryCommentLikeOrCancelParams and Homestead. UserBlockParamsSerializer already uses that form. This file should match them rather than keep the backticked name.

I keep the structure as it is. Indices, required flags and bit positions stay: index 2 still sets bit 4, index 3 bit 8, index 4 bit 16, index 5 bit 32. Only the names move, so code takes the slot workLink had, and so on down to memo. I considered leaving the local variables under the old names and changing only the descriptor strings. That would compile against the descriptor but not against renamed properties, and it would leave misleading names. A full rename is cleaner. I am also rewriting the header comment and the inline comment in serialize so they name the new fields.

For construction I switch to a positional call: bitmask, version, userId, code, channel, source, memo. BaseParams now has a constructor taking seen, version and userId, in that order, that falls back to "3.2.0" and the current uid when a bit is clear. HerUserIdParams forwards to it positionally. PromotionSubmitParams probably has a matching constructor that starts with the bitmask and then takes the four strings, but I still need to check its parameter order. Every argument is a nullable String except the leading Int, so a wrong order would compile silently and put values in the wrong fields.

Edge cases stay as they are. When version or userId is missing, their bits stay clear, and BaseParams substitutes the defaults. The four strings are declared required, so input that lacks one of them should still fail as missing fields. I need to confirm that the check runs wherever it ran before. On output, all four are always written, and version and userId are written according to BaseParams' rule about defaults.

A test should serialize a PromotionSubmitParams and assert that the keys code, channel, source and memo appear and that none of the old names do. It should round-trip the object and check that each value comes back in the same field, which catches a mix-up in the positional order. It should also decode input without version and userId and confirm the defaults are applied. Finally, it should decode input missing one required field and expect a failure. Call sites that build the old fields, probably on the promotion screen, need to be updated too.